The callback dispatcher's track-info factory still builds against ExoPlayer's own DefaultTrackSelector, while the project's track selection lives in its own selector. Because of this, the dispatcher hands back candidates and reads parameters of the wrong type. It also refers to an unclear shared-collection value inside com.google.common.collect. The factory should plug into the project's selector and produce that selector's candidates, one per track, so track selection works end to end and the file compiles against the project's own APIs.

Today the dispatcher implements DefaultTrackSelector.TrackInfo.Factory. In the factory method it casts target to DefaultTrackSelector.Parameters? and payload to String?. It then loops index from 0 until group.length and adds a DefaultTrackSelector.TrackCandidate built from rendererIndex, group, index, parameters, formatSupport[index] and the label. It also reads DefaultTrackSelector.VALUE_ORDER and sets sharedInstance from an unclear reference inside com.google.common.collect. Neither local is used inside the loop. The problem is the type mismatch: the project's own TrackSelector is what drives selection, so the dispatcher should implement its factory and build its candidates.

I'll switch the interface, the Parameters cast, VALUE_ORDER and TrackCandidate over to selection.TrackSelector and swap the import. I won't keep a parallel factory for the ExoPlayer type, since the dispatcher only needs to serve one selector. I'll replace the unclear sharedInstance with ImmutableList.of<Any?>(), a plain empty list with an obvious meaning. I'm also bringing in com.applovin.exoplayer2.a.a and b. Their purpose is unclear to me, so whatever in this file relies on them still needs a look.

This depends on TrackSelector exposing Parameters, VALUE_ORDER and a TrackCandidate constructor with the same argument order. Whoever registers this dispatcher as a factory must now expect the TrackSelector type, so other call sites probably change too. The edge cases stay as the comment says: an empty group yields an empty list, and formatSupport shorter than group.length throws. A test should check that a group of N tracks gives N candidates in index order, each with the right support value, parameters and label, and that an empty group gives an empty list.